The editor activities are full of explicit casts on every findViewById lookup, for example (LinearLayout), (ImageView) and (RoundedLayout). These casts have been redundant since the support library made findViewById generic. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and hide the real logic of onCreate under boilerplate. I want the view lookups in the adjustment, draw, filter, shape and effect screens, including their RecyclerView ViewHolders, written without these casts. The change is for readability and a clean warning list, and behaviour must stay exactly the same.

In AdjustmentActivity.onCreate, every view reference is currently fetched with an explicit cast. That covers sample_main_layout, ll_adjust, the two RoundedLayout header buttons, ll_Header_Main, txt_Header_Name, the image, seek bar and tool buttons from the inflated adjust layout, and the local Button btn_select. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So each cast is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. For fields, the declared field type is the target. For btn_select, the local variable's declared type Button is the target. I will not switch to view binding or another lookup mechanism, even though that would remove the calls altogether. That would touch layouts, the build setup and every usage, and it is far beyond a cleanup. The ordering stays untouched. ll_adjust is still looked up first, the adjust layout is still inflated into it with attachToRoot true, and only after that are imageview, seekbar and the tool buttons found. Changing that order would make those lookups return null.

The edge case is a lookup whose result is passed directly into a method call or used in an expression without a typed target. Removing the cast there would infer View or fail to compile. In this block every call is an assignment to a typed field or local, so that does not arise. The other thing to check is whether each field's declared type matches the type the cast used to name. A field declared as a supertype would still compile, but it could lose access to methods the code calls later. That needs a look at the field declarations. Since the casts were never reported as errors, the types probably line up.

The same treatment goes to DrawActivity, FilterActivity, ShapeActivity and EffectActivity, including itemView.findViewById in their ViewHolders. View.findViewById is generic too. There is no behaviour to test beyond a clean compile and each screen opening without a ClassCastException, which would surface at runtime as before.